The value slider in the wallpaper package still uses unclear single-letter references for its spot vector, its atlas region type and offset, its frame list and its rounding helper. The code around it, such as the bird state machine and the game-side page slider, now reads spotStart/spotEnd, frames, offsetX and getOffsetY. The slider should use those same readable names so that it builds against the shared actor code and birds can still find its spot. Its behaviour should stay the same.

Today the ValueSlider constructor builds startPoint, but only when it is still null. It uses an opaque math type, taking the first entry of sprites cast to an opaque region type, plus half the width for x, and baseY() plus bounds.y for y. It then clears endPoint, calls setValue with the bird's value, and only afterwards assigns the scene as listener, so construction fires no callback. setFlipped mirrors startPoint.a inside the bounds, but only when the flip state actually changes. setValue picks a frame by scaling (sprites.size()-1) by value/maxValue through setSelectedIndex.

The state machine now reads target.spotStart.x/.y and spotEnd on Vector2. The page slider already uses AtlasRegion.offsetX, getOffsetY() and a frames list. So this class is the odd one out and probably no longer lines up with the base it extends. I am renaming the fields and calls to spotStart, spotEnd, frames, getOffsetY, setFrame and Vector2's x, and casting to TextureAtlas.AtlasRegion. I am keeping the logic itself as it is rather than copying the page slider's version. That version mirrors around currentFrame.offsetX and uses packedHeight, while this one mirrors around bounds.x and uses bounds.y, and switching would quietly change positions. The rounding call stays MathUtils.d. Whether it should be MathUtils.floor, as the page slider now uses, still needs a look.

Other users of startPoint, sprites or setSelectedIndex on wallpaper actors probably need the same renaming. A test should pin down three things. First, with 5 frames and value 50 of 100, frame index 2 is selected. Second, constructing the slider fires no onValueChanged. Third, flipping twice returns spotStart.x to its original value.